In the cluster chat's hold-to-talk button, a recording stays live after the parent takes over the touch gesture, for example when the list starts scrolling. It keeps running until the 60-second timer fires. Such a taken-over gesture should end the recording at once, without sending it.

Right now the touch listener on the voice button handles ACTION_DOWN by starting the recording and a 60000 ms timer. ACTION_MOVE updates needSend, and ACTION_UP cancels the timer, calls voiceListener.setUp with needSend and resets the label to "按住说话". ACTION_CANCEL falls through untouched. The existing comment already admits this: the recording goes on until the timer fires, which probably sends something the user never meant to send.

I'll route ACTION_CANCEL through the same branch as ACTION_UP, so the timer is cancelled and the label is reset. I'll pass needSend only when the action is ACTION_UP, so a cancelled gesture always reports false. That way the fragment drops the file just as it does for a release in the cancel area. This reuses the existing setUp path instead of adding a separate abort call. The !cancelled guard still stops a double setUp after the automatic stop. DialogContentView has the same handler and gets the same fix, and the fragment's comment about sendFile should mention takeover. A test should check that ACTION_CANCEL calls setUp with false even when needSend is true, and that the timer no longer fires afterwards.